On the product appointment screen, a verified user whose real name repeats its second character shows up wrongly masked: for example "李丽丽" shows as "李**" and not "李*丽". Only the second character should be hidden. Also, when the booking request fails on the network, the spinner just vanishes. The user gets no message and cannot tell what happened.

In setDefaultName, the code reads the second character of the real name and calls String.replace(secondChar, '*'). That replaces every occurrence of that character, not just the one at index 1. A name like "李丽丽" therefore loses its last character too, and if the first character matches it gets masked as well. The fix is to build the string by position: charAt(0), then "*", then substring(2). The existing length >= 2 guard keeps this in bounds. For a two-character name, substring(2) is empty, so the result is correct.

Separately, the submit callback's onFailure only calls progressDialogDismiss(). I want it to also call xmDialog.showDialog("网络异常，请稍后重试", false), so the user sees that the request failed.

The test should pin down two things. Setting the name to "李丽丽" and reopening the screen must prefill "李*丽". With an offline client, pressing OK must surface a dialog containing that message. The test swaps booking.client, so the client field probably needs to be assignable from the test; that still needs a check.